When a capture session fails, its overlay stays on screen to show the error. Today that overlay cannot be dismissed. Tapping its close button or calling stopAndroidCapture does not remove it, because the session no longer holds a live generation. The overlay should go away either way, and the capture state should then report it as detached. A test should cover both paths.

The test helper in AndroidDevice can only read window contents. windowTexts walks the WindowManager shadow's views, and the private texts function collects strings from TextViews and recurses into ViewGroups. There is no way to act on a view, so a test cannot press the overlay's close button. I want a tap that finds a window view by contentDescription and calls performClick. The walk over the view tree is the same for reading and tapping, so I'm replacing texts with a descendants function that returns each view and all of its children. windowTexts becomes a filter for TextViews over that list, and tap takes the first view whose description matches. Using first means a missing description fails the test loudly, which is what I want.

On the service side, stopSession has to drop kept overlays when there is no lease. With a null owner it clears all of them, and with an owner it clears only that owner's overlay. In both cases it reports overlayAttached false. The new test fails a session with a non-ws URL and checks that the error text is visible. It then closes the overlay by tapping "停止悬浮字幕" and checks the windows are empty and the state is stopped. It repeats the failure and does the same check after stopAndroidCapture.